In My Favorites, scroll paging stops for good once a page request times out, fails or returns data that cannot be parsed. Scrolling to the end should ask for that page again. Otherwise the user has to leave the screen and come back to see the rest of the list.

Today MyFavoritesActivity clears isLoading only after a page parses cleanly and currentPage is incremented inside onHttpSuccess. If the request times out, fails, or parsing throws HiDataException, the flag stays true. The scroll handler probably checks isLoading before it requests the next page, so it never sends another request. I could add resets inside each catch block, but the simpler fix is to clear the flag in every callback. I'll reset it right after closeProgressDlg in onHttpSuccess, onHttpTimeout and onHttpFailed. Any reply then ends the "in flight" state. currentPage only advances on a clean parse, so a retry asks for the same page.

ImprestDetailActivity has the same pattern, and its catch blocks are empty, so I'll apply the same resets there and show a toast with the exception message. Other list activities built on BaseActivityWithMenuAndNet probably need a look. A test should pin down that after a failure or timeout, the next scroll to the end requests the same page number. It should also pin down that after a success, the page advances as before.